When a caller asks for a SKU to be downloaded and then applied on the next SDK init, the check that stops a second, duplicate download runs against an in-memory cache-strategy state. That state does not live in the cache-strategy table, so the "already in progress" answer can disagree with what the table records. The check-and-record step should be one atomic operation on the cache-strategy table, so two overlapping requests for the same SKU cannot both start a download. The task also needs to use the downloader's current SKU id-system entry point.

In `call()`, `SkuUpdateOnNextInitTask` logs the start and then decides whether a download-then-update for `skuInfo` is already running. It does this by passing `CacheStrategyState.get()` and a `SkuInfoAction(skuInfo, 15)` to `Tasks.callWith` and casting the result to a Boolean. If the result is true it takes one path. Otherwise it queries the rows for the GUID with `DatabaseTransactions.queryBySkuGuid`, copies them into an ArrayList, calls `IdSystemDownloader.download`, and flat-maps the result through `SkuFunction(skuInfo, 7)`. The weak spot is the in-progress check. It reads an in-memory state instead of the persisted cache-strategy table, and nothing here shows the check and the "now in progress" mark happening as one step.

I want the lookup and the record to happen inside a single transaction on `CacheStrategyDao.getWritableDatabase()`, run through `sqlite.ViewExtensions.runInTransaction`. The body is an `ObjectTaskCallable(skuInfo, 15)`, and its type 15 branch is meant to return whether a row exists and insert one when it does not. I still need to confirm that branch does exactly that and returns a Boolean, because the cast stays. A plain read followed by a separate write would leave a gap where two requests both see "not in progress". Keeping `Tasks.callWith` would keep the state outside the table. Because `runInTransaction` can throw, `call()` has to declare `throws Exception`, which `Callable` allows. The `CacheStrategyState` and `Tasks` imports then go away. The downloader call changes to `IdSystemDownloader.getSkuIdSystemSingle`, with the same arguments and the same Single flowing into `SingleFlatMap`.

A test should run two calls for the same GUID and check that only the first reports not-in-progress and starts a download. It should also check that the record persists in the cache-strategy table, and that an exception inside the transaction rolls back and propagates out of `call()` rather than leaving a half-written row.